The view models keep their UI flags and values in the project's own state holder types, `BoolState`, `ByteState` and `StringState`. The generated binding classes also cast to them. We want these observable fields on the standard AndroidX data binding observables, so layouts, bindings and view models all use one supported mechanism. That should cut custom code to maintain and let standard binding behaviour apply.

In TechDisplayViewModel, the five flags (flagA, flagB, flagC, loaded, defaultFlag) are final `BoolState` fields built in the constructor. defaultFlag starts true and the rest start false. The other view models use the same pattern. SettingsViewModel seeds its two flags from UpgradeUtils. DeviceViewModel uses `ByteState` levels starting at 6 and 4. UpgradeViewModel holds a `StringState` error text. I'm moving all of them to `ObservableBoolean`, `ObservableByte` and `ObservableField<String>`. I'm keeping field names, finality and initial values exactly as they are, so anything reading `.get()` keeps working. Writing a thin adapter over the old types is the other option, but that just leaves two parallel mechanisms in place.

The binding implementations must change together with the view models. Their `onFieldChange` casts and their `onChange…` parameter types name the concrete class, so a mismatch fails to compile or throws a ClassCastException at runtime. Slot numbers in `updateRegistration` stay paired with the switch cases. Other users of `BoolState` elsewhere in the project, and any `set` semantics such as skipping notify when the value is the same, still need a look. A test should pin each view model's initial values and check that setting a flag dirties and rebinds the bound view.